The reservation details screen fails silently and leaves things behind. If the details response can't be parsed, the user sees nothing, just a half-filled screen. A missing rent value still shows the price view and produces text like "null元/月". And if the screen closes any way other than the back action, the static reference to it is never cleared. Parse failures should be reported to the user, missing rent should be hidden, and the reference should go away whenever the screen is destroyed.

Today `ReserveDetailsActivity` stores itself in the static `instance` in initView, and only forBack resets it to null. When the system finishes the activity, or the user leaves without going through forBack, `instance` keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when `instance == this`. A newer copy of the screen may already have replaced the field, and I must not wipe its reference. forBack keeps its own reset, which does no harm. The comment on `instance` should then name both places.

In the onSuccess handler, parse exceptions are caught and dropped with an empty catch block. I'll show a toast there through `Utils.showToast` with the text "获取预定详情失败!", so the user knows the details didn't load. The comment should say that a failed request is reported by AbHttpManager; I still need to confirm it really does that.

In setYuDingInfo, the rent check only matches the exact empty string. A null `getZujin()` falls into the else branch and the view shows "null元/月". I'll test for null before the empty check and hide `house_price` in both cases. The other house fields may have the same null problem; that is worth a look later.

Tests should cover three things. First, destroying the activity clears `instance`, but a newer instance is left alone. Second, a null or empty rent hides the price view. Third, a malformed response shows the toast.